The string-decoding helper used throughout the app is being renamed. Right now this base home fragment still refers to the old class name, so it will not compile once the rename lands. It needs to use the renamed helper, with its behaviour left unchanged.

In BaseHomeFragment, dispatchScrollOffset forwards the offset to the listener only when a listener is set and a decoded string equals tabCategory. The decoding goes through StringDecoder.decode. The helper class is being renamed across the codebase. Many files depend on it, including home fragments, view models and view bindings. So this file has to move to the new name, or the build breaks.

I'm keeping the change to a pure rename. That means swapping the import to StringFogHelper and calling StringFogHelper.decode with the same arguments. I'm not keeping an alias class or a bridging wrapper, because every caller is being updated together and a second class would only linger. The decode call and the listener check stay exactly as they are. It still needs a look whether any remaining references to the old name exist in other files. The test to pin down is that the project compiles and that dispatchScrollOffset still calls the listener under the same condition as before.